The category mapping between the navigation kit's CategoryType and the app's Place2.PlaceCategory calls its Kotlin runtime helpers (the pair type, map building, strict map lookup and the parameter null check) under short, unclear names such as o0.Pair, MapsKt.f, MapsKt.c and Intrinsics.e. This makes the class hard to read and ties it to helper names other than the Kotlin standard library's. It should call the standard Kotlin library API under its usual names, like the rest of the codebase is being moved to. Behaviour must stay the same: strict lookups, null rejection and table-ordered reverse results.

Right now CategoryMapping imports Pair from o0, MapsKt from o0.q and Intrinsics from o0.v.c. It builds categoryMap with MapsKt.f over a list of Pairs. It rejects null arguments in categoryTypesFor and toNavCategory through Intrinsics.e. It does the strict lookup in toNavCategory with MapsKt.c. None of these names say what they do, so a reader has to rely on the comments to see that c throws on a missing key and e is a null-parameter check. The nearby classes, such as ReleaseVersions, CategoryLookup and SavedTripStoreHolder, are getting the same treatment, so this class should match.

The plan is to import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Then map the calls one to one: f becomes mapOf, c becomes getValue, and e becomes checkNotNullParameter. I'm not wrapping the table in a plain Java HashMap or switching the lookup to Map.get. getValue is exactly what keeps the documented contract that an unlisted CategoryType throws and does not return null. Plain get would quietly change that. mapOf also keeps insertion order. The reverse lookup comment relies on that order, because categoryTypesFor copies matches into a LinkedHashMap in table order. I'll write the mapOf and getValue calls fully qualified, so the intent is obvious even with the MapsKt import present. The argument-name strings passed to the null check stay as they are.

The Pair entries in the table only change type, not content. The kotlin stdlib also has to be on the compile classpath, which probably it already is, but I should confirm that. A test should check several things. toNavCategory returns the listed value for every CategoryType, including NONE. A null argument to either method throws. categoryTypesFor returns its keys in the order the table lists them.